The routine that draws the numbered rows and connecting X lines is harder to follow than it should be. It splits the same data string into lines twice, and its arrays have names like `text2` and `_text` that say nothing about what they hold. I want this cleaned up so the code is easier to read and maintain. The drawn output must stay exactly the same: row order, numbering, spacing and lines.

Right now the method splits `data` on newlines into `text`. It then builds `text2` from the first comma field of each line, sorts `text2` by measured width, and takes text bounds from the widest label. After that it splits `data` on newlines a second time into `_text` and loops over that to draw each row. It numbers each row, giving the last row 1 again, and draws an X between consecutive rows while `i < _text.length - 1`. The second split gives exactly the same array as `text`, so `_text` is redundant.

I can drop `_text` and loop over `text` directly, and rename `text2` to `labels`, since it holds only the label column. The key point is that reusing `text` only works because the sort runs on the separate `labels` array, never on `text`. So `text` keeps the original line order, and the rows draw in the same order as before. If someone later sorted in place to save the copy, the rows would come out in width order. That is why I keep the copy. The conditions on `text.length - 1` for the renumbered last row and the skipped final X just change their array name, so their behaviour doesn't change. Empty or single-line data also behaves as before, because both splits returned identical arrays.

Nothing else needs to change. A check worth having is that the rendered output for multi-line data with labels of different widths matches the current output. That covers rows in input order, the last row prefixed 1, one fewer X than rows, and column positions based on the widest label's bounds.